Several geometry builders compute the index of the next vertex, or step through the vertex buffer, by using the literal 14 as the per-vertex float count. If the vertex layout ever changes, each of these silently breaks. They should all follow the shared layout from a single source.

In OrcGeometry, both plate and the ring-building helper take the next vertex index as vertices.size / 14, and the comment spells out why: each vertex takes 14 floats. The same hard-coded 14 shows up in the cat, rat, mountain, island tree, snow scenery, snow house and orc warlord builders. OrcWarlordGeometry also uses it as the loop step when it recolors vertices. All of these extend HumanoidGeometry, which owns vertex(). So the stride really belongs to the base class, and I will refer to it there as STRIDE instead of repeating the number.

I could add a helper in the base class that returns the next index. But the warlord's recolor loop needs the raw stride and not an index, so a shared constant covers both uses with the smallest edit. I still need to confirm that STRIDE in the base class equals what vertex() actually appends. The comments that say "14 floats" can stay for now, but they should probably be reworded later. A test should build a few meshes and check that every index is below vertices.size / STRIDE and that the buffer length is a multiple of STRIDE.